The scene classes take their lifecycle/request-tag object as `g.g.a.b`, an opaque single-letter type. Its role is hard to understand, and that makes the scene code hard to read and maintain. Every scene constructor should instead declare the real RxLifecycle lifecycle provider type. Behaviour must not change.

Right now `MapScene` takes a `b navigator` and passes it straight to `MapScenePresenter`. `SceneController`, `CardWallScene`, `MatchScene` and their presenters do the same with `b`. Nothing in these classes explains what `b` is. In `MatchPresenter` it is passed as the trailing argument to a request call, so it probably acts as the lifecycle binding for RxJava subscriptions. The clear name for that role is `com.trello.rxlifecycle2.LifecycleProvider`. I'll switch the import and the constructor parameter here to that type.

The type has to agree along the whole chain, so the whole chain changes together: `SceneController`'s field and constructor, each scene and presenter constructor, fields and getters such as `CardWallPresenter.getMap`, and `MatchFilterUserAdapter`. Whoever constructs `SceneController` probably needs a look to confirm it passes a `LifecycleProvider`. The same goes for whatever receives `map`/`httpTag` in request calls. The `MyLocation` factory call also needs to be updated in the same pass. No runtime behaviour should differ, so the check is that the app compiles and scenes still switch and bind requests as before.